In the taxon list screen, two things misbehave. If the screen is closed while a search is still loading, its progress dialog stays on screen and is not cleaned up. Also, after a search with a tappable no-results message, the plain "no data" message stays tappable and repeats the old action. Both should go away cleanly.

When the list comes back empty, the fragment sets mNoDataTextView to either a message with a click listener or the plain uni_no_data text. The plain branch only changes the text, so a listener set by an earlier result stays on the same view. Tapping "no data" then still runs that old action. I clear the listener in that branch, which keeps both paths explicit, rather than resetting the view every time before the branch.

mProgressDialog is shown while a search loads and is probably dismissed only when loading finishes. If the fragment is destroyed first, the dialog outlives the screen and can leak its window. I override onDestroy to dismiss it when it is not null, before calling super. Dismissing a dialog that is already gone should be harmless. A test should cover destroying the fragment mid-search, and tapping the plain no-data text after a result that had a click action.